The tile provider code sends and matches callback messages using bare integer codes such as 1, 3 and 6. A reader has to guess what each number means, and the class comment has to spell them out. This is error-prone: one wrong digit silently sends the wrong signal, for example skipping a redraw. The codes should be referred to by the meaningful names that the callback handler already defines, so intent is clear at each call site. Nothing the callback handler receives should change.

Right now MainTileProvider's internal TileProviderCallbackHandler switches on raw integers. Case 1 forwards an empty message only when getAllTasksSize() is zero, and case 6 passes the payload through. Elsewhere the class sends 1 directly when tileProviders is empty, because no child would ever call back. It sends 3 when a tile image is already complete, and 3 again after drawing when statusNew is non-zero. None of these numbers explains itself, and the class comment has to carry that meaning separately.

The handler type already exposes named codes in TileProviderCallbackHandler.What. From their use here, LAST_TASK_REMOVED probably corresponds to 1, TILE_UPDATED_IN_CACHE to 3, and MESSAGE_FROM_PROVIDER_TO_USER to 6. Before relying on that I still need to confirm it against the constants' definitions, and confirm they are compile-time constants so they are legal as switch case labels. I could add local constants in MainTileProvider, but that would duplicate the mapping and let it drift from the handler. Referencing What directly keeps one source of truth.

Behaviour has to stay exactly the same. Each literal maps to the same value, the getAllTasksSize() guard stays in place, and the "statusNew != 0" condition is untouched. The complete-image path still releases the image, signals, removes the task and returns. The doc comment should name the constants instead of the numbers so the comment and code don't disagree. Other providers and callers probably still use raw codes too. They are worth a look but are outside this class.

A test should check the received values, not the names. A provider with no children should produce exactly one last-task-removed callback. A child reporting last-task-removed should be forwarded only when all tasks are drained. A provider-to-user message should arrive with its payload intact. An already-complete cached tile should yield a tile-updated callback and remove its task.